When a page sets its title through the JavaScript bridge, the title is applied to the container from WebView's bridge thread, not the main thread. The top bar is owned by the main thread, so this is wrong. The page title should reach the container's top bar reliably. That includes tab fragments, not only activities.

Today setPageTitle in the JavaScript interface calls express.setTitle(title) directly. The existing comment already notes that WebView invokes @JavascriptInterface methods on its own bridge thread. So the title update, and whatever the container does to its top bar and bundle, runs off the main thread. Views belong to the main thread, so this is the cause. I'll post the call to a Handler bound to Looper.getMainLooper(). The title parameter becomes final so the Runnable can capture it. An empty string still passes through unchanged. I could push the threading into each Express implementation, but fixing it once at the bridge covers every container. Express.setTitle probably has other callers already on the main thread, and they don't need this.

The test should call setPageTitle from a separate executor thread, as WebView would. Then it idles the main looper. After that it asserts the bundle title and the top bar text for an activity. It does the same for a tab fragment's WebView, but asserts only the top bar text. The locked-title option case should keep its current behaviour.